On the subject list screen, if I pick a class type and then quickly pick another before the first result loads, the list can end up showing the first type's classes. A slower reply can also bump the page counter or append to the list. The list should always reflect the most recent selection, whatever order the replies arrive in.

Right now getClassList builds a params map, posts it, and in onResponse it always parses the reply and calls setData. It decides refresh versus append by reading mNextRequestPage == 1 when the reply arrives. So when two requests are in flight, both replies land and the one that arrives last wins. If the first type's reply comes back second, it overwrites the newer list. Under load-more it could also append stale rows. Nothing ties a reply to the request that is currently wanted.

I'll keep a field, mLastParams, set to the params map each time getClassList runs. The callback captures its own params, and if it isn't the same instance as mLastParams the reply is dropped before parsing. Identity comparison is enough because each call makes a fresh map. It also covers an older page request, not only an older filter. It's lighter than cancelling the network call, which StringRequest may not support. The test should pick two types back to back before any reply arrives and assert that the list ends on the second type's classes.